On the personalize step of registration, the categories grid does not show fresh data after each categories response arrives, for example when the user switches tabs. Every reload should show the current category list. Categories the user already ticked, on either tab, must stay selected.

Right now setAdapter runs after every categories response. It gives categoriesRV a new two-column GridLayoutManager but hands it the same mCatAdapter object each time. So the grid is never rebuilt around the catList that was just loaded. The adapter was probably made once with older data, and the freshly loaded categories don't show as they should. I'll build a new PreferencesCategoryAdapter on each call from mAct and the current catList, just as the layout manager is already replaced on each call.

The catch is the selections. The adapter's map holds which categories are checked. If I start each new adapter with an empty map, switching tabs would throw away choices made on the other tab. So I reuse the old adapter's map, and fall back to a new HashMap only on the first call, when mCatAdapter is still null. The item callback can be a no-op here. I should still check where the selections are read back, to be sure it uses mCatAdapter.map. A test should reload categories, switch tabs and back, and check that earlier picks are still checked.